The recharge screen's fields and helpers have names that don't match what they hold. The field called "mobile" holds the Android ID, "amountText" holds the phone number, and "deviceId" holds the typed amount. The two server calls are also named vaguely. This makes the device-match logic easy to misread and to break. I want honest names throughout, with no change in behaviour.

Today the device-lookup handler walks `dataArray`. If `getMobile` equals an entry's `device_id`, it calls `submitRecharge`. If it reaches the last index without a match, it calls `submitRechargeAndLog`. Otherwise it increments `i`. The submit listener fills `mobile` from `Settings.Secure` "android_id", `amountText` from `mobileField` and `deviceId` from `amountField`. So the arguments passed along are, in order, the user name, the phone number, the amount text and the Android ID. The code works, but every name points the wrong way. The balance handler and `amountIndex` have the same problem, and so does `SendRechargeTask`, whose constructor swaps `clicks` and `impressions` internally.

I'm renaming rather than reordering arguments, so every call site keeps passing the same values in the same positions. The match-means-update, last-index-means-insert logic is unchanged. The renamed fields are `androidId`, `mobileNumber`, `rechargeAmountText` and `rechargeAmount`. The accessor becomes `getAndroidId`, and the two calls become `updateRechargeRequest` and `insertRechargeRequest`. The flag and listener classes get matching names, and every reference in the other handlers has to follow. A test should pin down three things: a matching `device_id` triggers exactly one update, no match triggers one insert at the last element, and the argument values are identical to before.